When the main tabbed screen is recreated, for example after a configuration change while the user is on the last tab, the fragment container may end up with a second set of tab pages or with more than one page visible at once. After recreation the shell should hold exactly one set of its five tab pages, with only the first (home) page showing.

MainActivity builds its tab pages into the fragment container and uses a CommonNavigator inside the MagicIndicator with id tab_indicator for switching. Existing tests cover picking each tab and checking which fragment is shown, but nothing covers recreation. On recreate, the FragmentManager restores the fragments it already had. If the activity's setup code probably adds its pages again without checking for restored ones, that would leave stale copies. Those copies could keep their old hidden or shown state, so two pages might be visible together. I still need to look at how MainActivity builds and tracks its fragments before deciding on the fix. Whatever the fix is, the test should pin the outcome and not the mechanism.

The test drives a real sequence. It sets up the activity through an ActivityController, clicks the pager title at index 4 so that the last tab is the one selected, then calls recreate() and lets things settle with SignIn.idle. After that it looks only at fragments whose id is fragment_container. That filter leaves out any other fragment the manager happens to hold. It then asserts three things: there are exactly five such fragments, exactly one of them is not hidden, and that one is a HomeFragment. Choosing the home tab and not the last-selected one is a deliberate expectation that the shell starts fresh on its first tab after recreation. The test needs java.util List and ArrayList and Robolectric's ActivityController.